The serializer-facing constructors of our `@Serializable` models take their last marker parameter as `kotlinx.serialization.n.e1`, a type whose name is unclear. It should be the library's `kotlinx.serialization.internal.SerializationConstructorMarker`. That way the signatures say what they mean and match what generated serializers expect. All affected model classes should be updated consistently.

In `OnBoardingUserFullInfo`, the constructor that takes `int seen` plus every field ends with a parameter of type `e1`, imported from `kotlinx.serialization.n`. That last argument is only a marker, so the generated serializer can pick this overload, and its value is never meant to be used. The name `e1` says nothing about that. It also ties the class to a type that is hard to follow. The library's name for this role is `SerializationConstructorMarker` in `kotlinx.serialization.internal`. `StringSerializer` and `BooleanSerializer` are already imported from that package, so I switch the import and the parameter type and leave the rest alone. The parameter name `marker`, the field order and the presence-bit checks stay the same, including the comment's example that a missing email throws at bit 256.

This is not a one-file fix. The same swap has to happen in `OnBoardingUserCheckModel`, the two registration DTOs, `AgreementData`, `Data`, `CheckUserExistenceModel`, `OtpMailModel` and `OtpPhoneModel`, and probably others. Any serializer or caller that passes an `e1` still needs a look. The other `kotlinx.serialization.n` imports (`u0`, `w`) are left in place for now. A test should decode a complete payload and one with email missing. The first should build the object; the second should throw `MissingFieldException` for "email".